Translating a destroy/remove action such as "Order.remove" in a qualifier produces a retractEntity call that does not compile as Java. It also names the entry differently from the key it was stored under. Generated rules that delete an entity should retract the right tuple entry and compile.

Right now, when istrAttr equals CrmlParserConst._DEST, the code builds "aDataMgr.retractEntity(lTuple,'…')". It fills the argument from iobjEntity.toJavaQualifierString(astrEntity). Single quotes around a multi-character name are a char literal in Java, so the generated source won't compile. Even in double quotes, the value would be whatever qualifier expression toJavaQualifierString produces, and that is probably not the plain tuple key. The entry needs to be named by the key CrmlEntity.toJavaDef reads it under. As far as I can tell, that is getEntity().toBOString(), but the toJavaDef side still needs a look to confirm.

So I'll switch to escaped double quotes and use iobjEntity.getEntity().toBOString() as the name. I'll also update the comment to tie it to toJavaDef. A parser test should pin the exact output for "Order.remove" via getMainEntity().toJavaQualifierString(null): aDataMgr.retractEntity(lTuple,"Order"). Passing null for the entity argument is fine on this branch, because the key no longer depends on astrEntity.